The choice item type's display-text field is being renamed from `text` to `label`. The button choice listener still reads the old field name, so it no longer compiles. Buttons must keep showing the chosen item's display text after the dialog closes.

Right now `ButtonChoiceListener` handles a dialog click in two branches: the one with the comment about the dialog index, and the `default` one that also notifies a `ResultListener`. Both cast the target to a `Button` and the items to a `ChoiceItem[]`. Both then set the button's text from `choices[which].text` and store the chosen item as the tag. With the field now named `label`, both reads have to change to match. This isn't a behaviour change. The same string goes on the button, the tag still holds the whole `ChoiceItem`, and the listener callback in the default branch is left as it is.

Renaming only the reads keeps this file minimal. A getter could hide the field name, but the code already uses direct field access, so I'll stay with that. Other places that construct `ChoiceItem` or read its text probably need the same update, and I still need to search for them. A test should pick an item, then check that the button's text equals that item's label and that its tag is the item itself.